The cloud model classes name the parameters of the shared `CloudModel` operations inconsistently. Box's `update` names its first argument `parentId` where callers pass a title. Its `rename` calls the file id `parentId` and the new name `fileId`. Its `newEmptyFile` calls its last two arguments `returnInfo` and `mimeType`. Its `queryByEncryptName` names the flag `isFile`. Anyone reading or calling these methods is misled. Box should follow the common contract's names so every backend reads the same way, with no change in behaviour.

The abstract contract in `CloudModel` is being settled: `update(title, parentId, id, bytes)`, `rename(id, newTitle, isFolder)`, `newEmptyFile(parentId, title, isFolder, overwrite, content)` and `queryByEncryptName(parentId, encryptedName, isFolder)`. The Dropbox, Local, GoogleDrive and OneDrive overrides are being brought to those names. In `BoxModel` the names contradict what callers pass. Because Java overrides bind by position, the current Box code already forwards arguments to `BoxHelper` in the order it receives them. So I only rename the parameters in each signature and in the matching forwarding call. The helper still gets exactly the same values in the same slots, and behaviour does not change. Reordering the arguments in the `BoxHelper.update` call instead would silently swap title, parent and id, and that is exactly what I must avoid.

The names carry claims I can't confirm from this file alone. `BoxHelper.update`'s own parameter order should still be checked so that its first string really is the file name. The boolean in `BoxHelper.queryByEncryptedName` and `BoxHelper.newFile`'s last two arguments need a look too. If the helper truly reads that flag as "is file", relabelling it `isFolder` would hide an inversion rather than fix one. This is a compile-level refactor. A useful test would call `update` and `rename` on `BoxModel` and check that title, parent and id reach the helper unchanged.